Players without the armour permission can still equip restricted armour by shift-clicking it from their inventory, because only direct clicks on armour slots are checked. Shift-clicking armour into a free armour slot should be refused the same way, so the restriction can't be bypassed.

Right now the armour listener acts only when the clicked slot type is named HELMET, ARMOR, LEGGINGS or BOOTS. It then checks the cursor item's type ID against each material permission. A shift-click in the player's own inventory breaks this in two ways. The click lands on a container slot, so the slot-type test never matches. And the item being moved is the clicked item, not the cursor item. So I'm treating a shift-click as "moving in" when the open inventory is the player's own CRAFTING view and the click isn't on an armour slot. For those clicks I check getCurrentItem instead of getCursor. Shift-clicking out of an ARMOR slot removes armour, so it's left alone. Shift-clicking inside a chest view sends the item to the chest, not an armour slot, so that's excluded too.

The tests should cover these cases. A shift-click from a container slot without SIP.Armour.Iron is cancelled with the usual message. The same shift-click with a chest open is allowed. A shift-click on an ARMOR slot is allowed. The case where Control.Armour is disabled stays as it is. The same fix is needed in the other copy of this listener.